The purchase lock add screen still calls the old base-activity hooks: it uses showMessage for the allocation toast and overrides onPrepareListener. Other detail screens are moving to the shared toast helper and the renamed lifecycle hooks. This screen should follow, so that it compiles and behaves like the rest.

Right now PurchaseLockAddActivity observes allocateResult and shows "库存分配成功" through showMessage. It also overrides onPrepareListener with an empty body. Sibling activities such as PurchaseTaskDetailActivity, RAndDDetailActivity and ContractDetailDetailActivity are switching to ToastUtils.show from app.common. They are also switching from loadData to initData, and from onResultData to refresh. So showMessage and onPrepareListener are probably going away from BaseToolbarActivity, or changing, and this class has to line up with that or it will no longer override a real member.

I'll call ToastUtils.show with the same message text, and I'll turn the empty override into an empty initData. The ToastUtils import also has to go into this file's header. It's worth checking whether onPrepareData, onPrepareExtra and the other hooks here still exist on the base class, and whether an empty initData is right for this screen. A test should check that an allocateResult emission still shows "库存分配成功".